A report treemap built with two layers (products under their category) should come out as a real hierarchy. Each category's rectangle should be sized by its summed revenue, and its products should be laid out inside that rectangle. Requesting the view by name, such as "treemapView!1" on the Product Mix report, should produce that nested XML. Without this, grouped report data cannot be shown as a treemap.

The generator is reached through ViewGenTestData.generate with a report path, a view name and TreemapViewGenSvsOpts. The existing tests confirm flat rectangles in SVG. I need a report treemap with an outer category layer and an inner product layer to produce parent nodes that contain their children. I have to check how the generator handles a second layer today. It probably treats the view as a single layer, or flattens the rows, so there is no nesting. One option would be a flat tiling keyed on category and product together. That would lose the parent rectangles and the enclosing node elements, so I would rather lay out the outer layer first, using each category's sum of revenue. Then I subdivide each parent's rectangle for its children, and each child's position stays in absolute canvas coordinates.

Rounding needs care. Headphones at 400 of 900 should take height 44 and Speakers 56, so siblings fill the parent exactly. Video's second product should start at y 50. Audio should be 90 wide and Video 80, in proportion to 900 and 800. The test data probably needs a "Product Mix" report under /shared/Viewgen with these values. The test should pin the parent and child positions, sizeBy on a leaf, and the closing nested node tags before the next category.